The socket protocol exists only as a skeleton. Every request packet encodes to an empty body, and nothing parses a received body into fields. The client therefore cannot send a login, a room request or a chat message with any content, and it cannot read the server's answers or pushes. We want each packet kind to put its fields on the wire and read them back from a received frame. The layout must be shared, so that a test chat server built from the same classes agrees with the client byte for byte, and the client can be tested end to end.

Right now Packet declares encode() as abstract. The only implementation, Messages.Request, returns an empty array. decode() takes the header fields (type, length, sequence) and fills a buffer, but finish() does nothing with it, so a received body never becomes fields. There is also no way to set the sequence after construction, which the connection needs when it numbers outgoing requests from a counter.

I'll make encode() and finish() concrete in the base class and let each kind describe only its body through a pair of protected hooks, write(DataOutputStream) and read(DataInputStream). encode() wraps a ByteArrayOutputStream. finish() wraps the buffer's backing array, from offset 0 up to its capacity. I could keep encode() abstract and have every subclass fill a ByteBuffer by hand, but then each kind writes its layout twice, once as bytes and once as parsing, and the two halves drift apart. With symmetric write/read pairs, each subclass calls super first, so Request's code field is always the leading 4-byte int, then adds its own fields. Data streams are big-endian, which fixes the byte order for both ends. I'll say so in the class comment.

Edge cases matter in the helpers. writeBytes writes a length and then the data, and writes length 0 for null, so readBytes hands back an empty array rather than null. writeString turns null into "" because writeUTF rejects null. Those defaults mean a request the client leaves partly filled still round-trips. finish() reads only up to the buffer's capacity, so a body shorter than a kind expects fails with an IOException, not a silent misparse. That failure has to be handled by whatever calls finish() in the selector path, which I still need to check.

Outside this file, Messages needs every kind rewritten onto write/read. TaldelorConnection needs to drive SelectorThread and call setSequence. A test server shares these classes. Tests should pin down that each kind survives encode, then decode and finish, with equal fields, and that null strings and byte arrays come back as "" and empty arrays. They should also check that an answer carries its request's message id, and that a login against the fixture server returns a user id.